The emergency-recording tab of the dash cam (GsDashEmerFragment) drives its pull-to-refresh layout, header, listeners, tip and wait dialogs, and its fragment lifecycle hooks through short, unclear names such as va.j_2, za.d_2, a(), l(false), o(true), R() and n(). Nobody can tell what these calls do without digging, so refresh, paging and select-mode changes are risky. The fragment should use the refresh and dialog libraries' named API and named lifecycle hooks, with behaviour kept exactly the same. Sibling tabs should get the same cleanup.

The fragment implements two listener interfaces, za.d_2 and za.b_2, and holds its refresh layout as a va.j_2. Its callbacks are k() for refresh and x() for load more. Everywhere else it uses bare single-letter methods. loadMore bumps the static pageIndex and calls a(). finishRefresh calls b(), then TipDialog.z(), then l(false). setupViews builds a ClassicsHeader with r(wa.b_2.f), p(white) and m(black). Select mode toggles o(...). onLoadStart calls l(false) and o(false). The lifecycle overrides R() and n() reset paging and show a wait dialog through p9.c_2.J. The behaviour is fine. The names hide it, and the comments already have to explain what each call means.

I am mapping each call to the SmartRefreshLayout vocabulary it belongs to. The listener interfaces become OnRefreshListener and OnLoadMoreListener, and the field type becomes RefreshLayout. a() and b() become finishLoadMore() and finishRefresh(). l() becomes setEnableRefresh(), o() becomes setEnableLoadMore() and j() becomes closeHeaderOrFooter(). The callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). The header setup becomes setRefreshHeader with setSpinnerStyle(SpinnerStyle.Translate), setAccentColorId and setPrimaryColorId. d(this) and c(this) become setOnRefreshListener and setOnLoadMoreListener. TipDialog.z() becomes TipDialog.dismiss(). The wait dialog becomes com.kongzue.dialog.v3.WaitDialog.show. I write it fully qualified because only this one call uses it, and an extra import is not worth it.

I could leave the calls alone and keep adding comments beside them, since the comments already explain most of it. That keeps the opaque call sites, though, and the next reader still has to trust the comments. I could also wrap the layout in a helper of our own, but that is a second naming layer over a library whose real names are already descriptive. A direct one-to-one rename keeps the control flow identical and is easy to review against the sibling fragments. GsDashVideoFragment, GsDashCameraFragment and MstarDashEmerFragment get the same mapping at the same time, so the tabs stay consistent.

The risky part is the lifecycle overrides. Renaming R() to onFragmentStart() and n() to onFirstVisible() only works if BaseFragment3 declares those names. That still needs a look, because @Override will fail to compile if it doesn't. I am also keeping the order exact. loadMore increments pageIndex before finishLoadMore. finishRefresh still returns early when mRefreshLayout is null, and it still disables refresh at the end. The list callback still re-enables refresh and then closes the header or footer. The 3000 ms and 500 ms postDelayed calls on getLayout() stay as they are.

Some comments still refer to x() and o(true), for example in the select-mode case 0 and in onLoadStart. I am updating the comment on the static pageIndex to name onFragmentStart(). The other stale mentions are worth a follow-up so they name onLoadMore and setEnableLoadMore. The noMoreData guard keeps its meaning: once it is set, leaving select mode does not turn load more back on.

A test should pin down the following:
- After a refresh completes, refresh is disabled and the tip dialog is dismissed.
- Entering select mode disables load more.
- Leaving select mode re-enables it only while noMoreData is false.
- onLoadStart disables both refresh and load more, and shows the toast afterwards.
- onFragmentStart resets pageIndex to 1.
- Each onLoadMore requests the current page before pageIndex advances.
- The header is installed with the Translate spinner style and the white and black colours.